The injection factories refer to their base interface and null-check helper through the unclear short names `gs.d_2` and `gs.f_2`. Readers can't tell what these are. They should point at the readable dagger factory and preconditions types, so the generated wiring is easy to follow and maintain.

Right now ContentServiceFactory implements `d_2<ImageLoadingDelegate>`. `provideContentService` wraps `component.getImageLoaderWrapper()` in `f_2.e(...)`, which is probably a non-null check. The names say nothing. The same pair is used across many factories in several packages: image loader, navigation, lifecycle, web view, adapters. `ClientFromConfigFactory` also takes a `ws.b_2` provider. So I'm renaming the references, not changing any logic. I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Some files use fully qualified names, and I keep that style in those files rather than adding imports.

I'm keeping the method name `e` on Preconditions as it is. Renaming it would reach into every caller and into the type itself, and that needs a separate look. Nothing about behaviour should change. The component is still queried on each get(), and the result is still not cached. A compile of all the factories should pin this down. A test should check that a null from `getImageLoaderWrapper` is still rejected the same way.